The product row holder refers to the adapter's nested view-holder type as ModelAdapter$ViewHolder, in both its import and its superclass. Java source cannot name a nested type that way, so the class does not compile. It should reference the nested type with normal dotted syntax so the module builds.

Right now ProductActivity$ProductHolder imports com.pelbeza.commons.adapter.ModelAdapter$ViewHolder and extends ModelAdapter$ViewHolder. The dollar form is the binary name of a nested class. The Java compiler does not resolve it in source, so the import and the superclass both fail. The fix is to write the import as ModelAdapter.ViewHolder and to extend ModelAdapter.ViewHolder, which is how the language names a member type.

The other holder classes make the same switch, and the generated injector's ButterKnife$Finder changes to Finder the same way, so the whole set should probably be fixed together rather than one file at a time. The holder's own class name, ProductActivity$ProductHolder, still contains a dollar sign. That is a legal identifier, so I leave it alone; the reason for the name is unclear. The fields and annotations stay as they are. The test that matters is that this file and the other holders compile, and that binding a row still injects its views.